The text-to-speech code uses vague local and parameter names. In the speaker's check-result handling, the settings object is called `helper`, and the same name is used by the dialog listener that disables the "ask again" prompt. Nearby classes have similar names such as `z`, `i`, `i2`, `string` and `code`. This makes the logic hard to follow. The names should describe what each value holds, and behaviour should not change at all.

In `handleCheckResult`, `Speaker` fetches `AppSettings.getInstance()` into a local called `helper`. It reads `isNook()`, `isAmazon()` and `isTtsAskAgain()` from it to decide whether to show the install prompt, then passes it to `new TtsSettingsDialogListener(this, helper)`. The name hides the fact that this is the app settings object. The listener's field and constructor parameter are also named `helper`. I'll rename the local to `appSettings` and rename the listener's field and parameter to match, so `onClick` reads `this.appSettings.disableTtsAskAgain()`.

This is a pure rename. The condition with `userDeclined` and `dialogShown`, the button index -2, and the listener's constructor signature (only the parameter name changes) all stay the same. While I'm here, I'll give similar names the same treatment elsewhere: `status` in `TtsInitListener.onInit`, `available` in `TtsEngine.isAvailable`, and `languageTag`, `languageRes` and `useLang0` in `VoiceSearchClickListener`. No new test is needed beyond confirming the code compiles and the existing tests still pass.